On the attention screen, the "all" and "special" lists fall out of step with their full source lists. When someone is removed from the special list, they come back later from the full special source. When a type "3" event clears both lists, the old full sources stay in place, so stale people come back on filtering or rebuild. Both shown lists and their full sources should stay consistent.

The fragment keeps two pairs of lists. oldPeopleList_all and oldPeopleList_special are what is shown, and oldPeopleList_total_all and oldPeopleList_total_special are the full sources, which are probably used when filtering. In the special handler's msg.what == 1 branch, the item is removed only from oldPeopleList_special. When the shown list is a separate filtered copy, the total list keeps the person. The branch then rebuilds oldSortAdapter on oldPeopleList_total_all, but oldPeopleList_all is left pointing at whatever it held before, so later code that reads oldPeopleList_all sees another list than the adapter shows. The type "3" event handler replaces only the shown lists with empty ones and says so in its comment, so the totals keep stale data.

I take the removed object from remove(pos) and also remove it from oldPeopleList_total_special, but only when the two references differ. When they are the same list, a second remove would drop a matching item the first remove left behind. Before the adapter rebuild I set oldPeopleList_all to oldPeopleList_total_all. In the event handler I point both totals at the new empty lists and update the comment. A test should check that after a special removal the person is absent from both special lists, with and without a filter active, and that after a type "3" event all four lists are empty.